The injector for NotificationsFragment no longer fits the rest of the generated dependency code. It casts to the fragment-level component and sets an analytics field by an old name, so the build breaks. The fragment should again receive its AnalyticsTracker as before.

Right now the injection step casts the NotificationsFragmentComponent to FragmentComponentImpl. It then reads singletonCImpl.analyticsTracker and assigns the result to NotificationsFragment.analyticsConfig. Those names probably no longer match the component implementation or the fragment, since other files are changing with this one. I'll cast to ActivityComponentImpl instead. I'll read the tracker through singletonComponent.analyticsTrackerProvider and assign it to fAConfig, which appears to be the fragment's field name now. The name fAConfig is unclear, but it has to match whatever NotificationsFragment declares.

The injected guard stays as it is, so injection still runs only once. Before relying on this I need to confirm three things. The component returned by c() must really be an ActivityComponentImpl at runtime, or the cast throws. ActivityComponentImpl must expose singletonComponent. The field fAConfig must exist on NotificationsFragment with a type that AnalyticsTracker fits. A test should attach the fragment and check that fAConfig is non-null after the first inject and unchanged after a second call.